Several Robolectric tests repeat the same long setup. Each one catches the song studio intent the room starts, mounts fake external storage, grants permissions, builds the activity, looks for a named song's sing button among the hot songs, and waits for the solo/chorus choice dialog. The copies have already drifted apart: the permission lists differ, and some copies idle the main looper while others do not. Each test should instead say what the user does in a line or two and share one definition of these steps, so that a fix made in one place reaches every test.

In SongResultTest, the test taps room_getmic_btn and then does a long run of steps inline. It waits on getNextStartedActivity for an intent whose component is SongStudioActivity. It calls ShadowEnvironment.addExternalDir("sdcard"), sets the storage state to MEDIA_MOUNTED, and grants RECORD_AUDIO, the two external storage permissions and READ_PHONE_STATE. It then builds the activity with Robolectric.buildActivity. Next it scans every HotSongCategoryFragment for song_item_btn views whose row's song_item_name matches the wanted name and taps the match. Last, it idles the looper until ShadowDialog.getLatestDialog() is showing and has a btn_video_on_mic. MultiRoomSongPickTest and RoomScreensTest have close copies of the same steps, and PublishTest has its own storage setup.

The copies have drifted. MultiRoomSongPickTest grants only three permissions, with no READ_PHONE_STATE. Its loops idle the main looper, while SongResultTest's studio loops do not. RoomScreensTest picks the first sing button found rather than matching by name. This is the real harm: one test passes and another fails for reasons that have nothing to do with what it checks. I want one shared definition of each step.

RoomScreensTest already holds the fullest version and is already imported by the room tests, so I'll put public static helpers there. studio() returns the built SongStudioActivity with storage mounted and the four permissions granted, taking READ_PHONE_STATE from SongResultTest's list. singInStudio(page, name) does the name match. soloChoice() returns the btn_video_on_mic view once the choice dialog shows. Each one returns a view or a page rather than tapping, except singInStudio, so callers can still assert on the result first. RoomScreensTest's own flow, for example, runs assertTouchable on the solo button's root view before tapping it.

The looper idling inside the studio and song waits is the delicate part. In the shared helpers I'll follow SongResultTest and leave it out, and I'll keep the idle inside soloChoice because that dialog is posted. MultiRoomSongPickTest used to idle inside those loops, so I need to check that its waits still settle through await alone. If not, the helper should idle too, rather than the caller working around it. The countdown-to-mic confirmation in MultiRoomSongPickTest also belongs in MultiRoomMicTest, as takeFromCountdown(room). PublishTest's storage setup should probably share the same place, but that needs a look.

Once the helpers are in, SongResultTest can drop the imports it no longer needs: Manifest, Intent, Environment, Fragment, Robolectric, RuntimeEnvironment, ShadowEnvironment, AtomicReference, SongStudioActivity and HotSongCategoryFragment. ShadowDialog and Looper stay, because later assertions still use them. The tests themselves pin down the behaviour. SongResultTest must still reach the "start on the free mic?" prompt for the named song. RoomScreensTest must still see RoomSocketStandIn.singer("2004") become "10001" and the studio page finishing. MultiRoomSongPickTest must still pick the right song from the chosen-songs button. All of these should still pass unchanged.